The credit quota page names things differently from the rest of the app, which makes it hard to follow. Its loading indicator, open dialog and status checks don't match the other pages, and cancelling an open passes an apply id where the other quick-open caller passes the open dialog. Names should line up, with the same visible behaviour.

Right now the quota action listener shows "开通中" and "取消中" through activity.progressDialog. On cancel it calls CreditApplyHelper.startQuickOpen with activity.applyId and a CancelOpenCallback. The rest of the page is being renamed at the same time. progressDialog becomes loadingHelper, dialog becomes openDialog, and startQuickOpen becomes startSpeedOpen. In the callbacks, isStateInvalid becomes isPageDestroyed and refreshQuota becomes loadQuotaStatus. So this listener has to follow, or it stops compiling. PurchaseHelper.showCreditDialog passes a Dialog into the quick-open call. The cancel path passing applyId is the odd one out, so I pass activity.openDialog to startSpeedOpen, which matches that caller.

The primary click keeps its applyCredit arguments and only changes which loading object it shows. I still need to check that startSpeedOpen behaves the same with the open dialog as the old call did with the id. A test should confirm that cancelling shows the loading text and clears it on both success and failure. It should also confirm that a successful cancel reloads the quota status.